When I send a post from a circle's 发帖 editor, it shows at the top of that circle's topic list but has no id, no author picture and no date. Tapping it does not open the topic properly. The new post should appear as the server holds it, with its id and author filled in, and it should open its detail screen like any other topic.

Right now `onTopicSendSuccess` checks that the sent topic belongs to this room (`topic.RoomID == room.roomID`) and is not a reply (`topic.PID <= 0`). It then wraps the editor's own `Topic` in a `FblogTopicDisplay` and inserts it at position 0. That object comes from the editor, not the server, so it has no TopicID, author picture or date, and a row built from it cannot open its detail. I could fill those fields in locally, but the id only exists on the server. The simpler fix is to read the list again with `mPresenter.refreshRequest(room.roomID)` and register it with `addSubscription` so it is tied to the screen's lifetime. The room and PID checks stay as they are, so replies and posts to other rooms still do nothing.

A test should post from the room screen and wait for the text to appear. It should then check that the first item has TopicID > 0 and author 王老师, and that tapping its row starts FblogTopicDetailActivity.